The client's central static class, which holds the shared fonts, colors and state and the entry points the screens call, carries a stray "_2" suffix. Nothing else in the code explains it, and it does not match the package it lives in. Every screen, including the choose-nation screen, refers to it by that name, and so do their header comments. I want the suffix gone, so the class has a plain name that matches the package and new readers are not left wondering about a second version. Nothing should look or behave differently.

Today the choose-nation panel reaches into GarroTor_2 for everything shared. Its title, labels and text fields take their fonts from GarroTor_2.font_default_10 through font_default_20 and their color from GarroTor_2.color_default_text. The message pane's style attributes use the same color. The Join and Create buttons set their font from GarroTor_2.font_default_16. In actionPerformed, the Join button calls GarroTor_2.JoinNationSubmit() and the Create button calls GarroTor_2.SetMode(5, ""). The file's header comment names GarroTor_2 as well.

Nothing about what this class does calls for the suffix. It is the one central static class, and the package is GarroTor. I want to give the class the package's name and point every caller at it. The values stay the same. The fonts, the color, the submit method and the mode switch keep their signatures. Only the name the screens qualify them with changes, so the choose-nation screen should look and act exactly as it does now.

I could leave a thin GarroTor_2 behind as a forwarding alias. That would let old references keep compiling. But the class is mostly static mutable state such as userID, nationID, rank and game_money, plus the server connection. A second class cannot share those fields cleanly. It would either duplicate them or need every accessor rewritten to delegate, and two copies of that state is exactly the confusion I want to remove. A static import in each screen would hide the qualifier without fixing the name. So the plan is a straight rename: the class moves to its new name, and every reference in the package is updated at once.

A class that shares its package's name needs a moment's care. Inside package GarroTor, the simple name GarroTor in an expression like GarroTor.font_default_20 should resolve to the type, not the package, since Java prefers a type over a package when a name could be either. So the unqualified references compile as intended. Fully qualified uses would read GarroTor.GarroTor, which looks odd but is legal. Anything that names the class as a string still needs a look: a jar manifest's Main-Class entry, a launch script, an applet tag, or any reflection. The compiler will not catch those.

The same edit is needed in every screen that touches the class. That includes the nation-creation and new-user screens, whose header comments and font and color lookups mention GarroTor_2 the same way, and probably AlertUI and the other panels too. The old GarroTor_2 source has to go away in the same step, or two copies of the static state will sit side by side. The doc comments should be updated along with the code so that no stale name survives in prose. When I'm done, a search for "GarroTor_2" across the project should come back empty.

There is no logic to test beyond the build. The whole package must compile with no remaining references to the old name, and the application must launch through its entry point under the new name. A quick check should confirm that on this screen Join still reaches JoinNationSubmit and Create still switches to mode 5 with an empty string. It should also confirm that the labels and fields still draw in the default fonts and white text, which shows that the shared static values are coming from the single renamed class.